When a female Saiyan is created, every player ends up flagged as a Legendary Super Saiyan, even when the legendary roll fails. Only players who actually win the legendary roll should carry that status. Otherwise the rare legendary path means nothing.

In FemalesaiyancProcedure, the legendary branch sets capability.legsaiyan to true, syncs the player variables and broadcasts "The Legendary Super Saiyan has been born". The else branch also writes true into legsaiyan. So whenever the player-variables capability is present, the flag ends up true no matter which branch runs. The comment above the first assignment even records this behaviour. The cause is simply the wrong literal in the non-legendary branch.

The fix is to set _setval to false in the else branch and keep the same capability write and syncPlayerVariables call, so the client still sees the result. The comment gets corrected to say the flag is true only after a legendary roll. The else branch still writes the flag explicitly instead of skipping the write, so a stale true from an earlier run gets reset. A test should run the procedure with the roll forced both ways and check that legsaiyan is true only on the legendary branch. Other code that reads legsaiyan probably needs a look, in case it relied on the flag always being true.